Signing in by scanning a login code, or by a successful password login, gives no confirmation to the user. After a successful login the app should greet the signed-in user by name, for example "Welcome, student!", so they know that the login worked.

MainActivity is the single navigation host. Apart from setup, all it offers the screens is showMessage, which shows a long toast. The login screens need somewhere to send the signed-in LoginResponseModel. The new loginflow code defines a ScanResultListener interface with onScanResult(user). Its ResultHandler casts the fragment's activity to MainActivity, calls onScanResult on success and showMessage with the error message otherwise. So the activity has to implement that interface. I'll let the host build the greeting from user.getUserName() and reuse showMessage, rather than have each fragment format its own toast. Any later post-login routing then has one place to live.

The handler asserts that data is non-null on success, so I won't add more guarding here. A test should enter a valid password login and check that the latest toast reads "Welcome, student!". It should also check that a failed login still shows the server's message, such as "Invalid username or password".